The map fragment builds every camera move through `z_2.a(...)` from the `o.w` package. That helper is overloaded to mean several different things: a full camera position in one place, a point plus zoom in another, and elsewhere in the app a marker icon. Reading the camera code, you cannot tell what kind of update is being made without chasing overloads. The camera helpers should build their updates through the Maps SDK's own public camera-update API. The behaviour must stay exactly the same: the same targets, zoom levels, animation duration and fallback view.

Today the fragment makes its camera updates in two ways. `moveToSelectedLocation` and `moveToCurrentLocation` build a `CameraPosition` at zoom 17 with zero tilt and bearing, pass it to `z_2.a`, and animate with `gMap.a(..., animationDuration, null)`. `moveCameraToSelectedLocationForFirstTime` and `animateCamera` pass a `LatLng` and zoom to `z_2.a` instead. The first of these moves instantly with `gMap.b` at zoom 16, or falls back to a fixed point at zoom 14. The second animates.

The trouble is that `z_2` is an unclear, overloaded entry point. The same name `a` stands for "camera from position", "camera from point and zoom", and, in MainActivity, "bitmap descriptor from resource". That makes the code hard to read and ties us to an internal-looking class.

The SDK already provides the matching factories. `CameraUpdateFactory.newCameraPosition` covers the `CameraPosition` calls, and `CameraUpdateFactory.newLatLngZoom` covers the point-plus-zoom calls. I will import `CameraUpdateFactory` and use it at every call site, then drop the `o.w.z_2` import. I considered wrapping `z_2` in small named helpers, but that keeps the dependency and only renames the confusion.

I am leaving `gMap.a` and `gMap.b` as they are. The animate/move calls are a separate concern, and changing them here would widen the change past camera-update construction.

Each mapping has to be checked against the overload it replaces, so the resulting updates are identical. Position maps to newCameraPosition. Point and zoom map to newLatLngZoom with the same float zoom.

The error paths must not change. A null `latLng`, or no location yet (the `lastLocation!!` dereference), should still throw inside the try. Each catch must still behave as before: the first-time move recovers to the fixed 35.701036, 51.391238 view at zoom 14, and the other two just log.

Other callers of `z_2` need the same treatment. MainActivity builds its pickup and drop-off marker icons through `z_2.a(R.drawable...)`, and those become `BitmapDescriptorFactory.fromResource`, after which its import goes too. Any remaining `z_2` users elsewhere still need a look before the class can be considered unused.

A test should pin down a few things. With a mocked map, `animateCamera` should animate with `animationDuration`. `moveCameraToSelectedLocationForFirstTime(null)` should end up on the fallback point at zoom 14. And `moveToCurrentLocation` with no location should leave the camera untouched.